The sampler utility has two faults. If the minimum daily volume is set to 0, pressing the pulse calculation button never returns and the screen freezes. It should finish, show the pulse result and leave the divider table empty. Separately, leaving the manual pulse volume or the manual flow dialog empty, or typing something that is not a number, makes the app fail. Instead, the user should see the message "Erreur de conversion des données lues !" and the previous values should stay as they were. Field users hit both cases easily while typing values in.

The hang is in the loop that counts rows for the divider table. It runs while `val < valVolumeJourMaxi`, and each pass sets `val` to `nbPrel * impuls * indice`. With a zero minimum, `impuls` comes out as 0 while `nbPrel` stays at 100. `val` is then always 0, so the loop never ends as long as the maximum is positive. A negative product would never reach the limit either. I'll add `nbPrel * impuls > 0` to the loop condition. That ends the loop at its real cause and produces no rows when the step is zero or negative. I prefer this to an iteration cap, which would still fill the table with rows that mean nothing. When `valVolumeJourMaxi` is itself 0 or less, the loop already doesn't run, so that case stays the same.

The two manual-entry dialogs, for pulse volume and for hourly flow, call `Float.parseFloat` on the typed text without guarding it. An empty string throws `NumberFormatException` inside the dialog's click handler. I'll catch that exception in each handler, show a long toast with "Erreur de conversion des données lues !", and return before any field or text view is touched. That keeps `impuls` and `consigneDebitHeure` unchanged and skips both `rempliTableauDiviseur(true)` and the interval calculation. The comment next to the pulse parse needs rewording, because it currently says bad entries are not caught. The file also needs the `Toast` import.

For tests, the zero-minimum case should assert the result text "m3/imp = 0.000\n nbPrel = 100". It should also check that the shared text ends right after the divider table header, meaning the table has no rows. If the loop regressed, that test would hang on the main looper thread instead of failing. So I'll run the click under a daemon timer that stops the thread after 30 s, and cancel the timer afterwards.

In the existing empty-input test, I'll open each dialog and answer with an empty string. Then I'll check that the pulse text stays "0" and the interval text is unchanged, that exactly two toasts were shown, and that the latest toast carries the expected message.